The interests screen shows the kinds of food, activities and goals that are already stored in the interest table on the device. Nothing fills that table from the server's interests collection. A fresh install, or a device that has never stored them, therefore shows empty lists, and new or changed interests on the server never reach users. The screen should show the server's current interests and keep their order, so that users can pick from the real set.

Today InterestsViewModel's load launches on Dispatchers.IO and reads interestSource.loadInterestsByType(type). It sorts the results by orderNumber, maps them to Interest and posts them to the target LiveData. That read is the whole source, so the lists can only ever be as complete as whatever happens to be in the interest table. The team facade reads the same table but, as far as I know, does not fill it. I want the table filled from the server's interests collection before the screen reads it. TeamsServices gets a fetch of that collection, and TeamFacade gets a syncInterests that inserts each document as an InterestModel. The view model then takes TeamFacade as a constructor argument, and the dependency graph's factory case 57 passes component.createTeamFacade().

The screen loads several kinds, food among them, and each load is its own coroutine. Syncing inside each load would fetch the collection once per kind. Instead I keep one lazy async in viewModelScope on Dispatchers.IO, and every load awaits it before querying. The first await starts the sync, and later awaits reuse the same result. syncInterests returns Response.Error rather than throwing on a failed fetch, so a failure still lets the local read go ahead with whatever is stored. A Deferred that does throw would rethrow on every await, and the existing catch would handle it.

A test should pin down three things. All loads together trigger exactly one fetch. Each list is read only after the inserts, so a fresh table still shows the server's interests in orderNumber order. A failed fetch still posts the locally stored interests.